The real-name auth fragments keep their callback in a static field, so whichever fragment was created last overwrites the callback for every other instance. Results can reach the wrong listener. Each fragment should notify only the callback it was created with.

Right now RealAuthPersonFragment declares `callback` as a private static field, and `newInstance` assigns it with `RealAuthPersonFragment.callback = callback`. Every instance reads the same slot, so a second `newInstance` call replaces the callback the first instance will use. RealAuthCompanyFragment does the same with its `callback`, and RealAuthResultFragment does it with `sListener`. The fix is to make each of these an instance field and have `newInstance` set it on the new fragment. I keep the `sListener` name in the result fragment to keep the change small, even though its "s" prefix no longer fits. The Javadoc that calls these fields static also needs rewording.

Putting the callback in the arguments Bundle is not an option, since a callback is not serializable. That leaves one edge case. After the system recreates the fragment, it comes back through the no-arg constructor, so the instance field is null. Before, the static field would still have held a callback, though possibly a stale one. Wherever `callback` or `sListener` is invoked probably needs a null check, and that still needs a look. A test should create two fragments with different callbacks and check that each one fires only its own.